The portrait player's related-videos list stops offering more videos too early. The use case leaves the playing video out of its results, so a first page that holds the playing video comes back one short of a full page, and the list then declares there is nothing more to load. More pages should keep loading until the server actually returns an empty page, so related videos past the first page are not lost.

Today BaseRelatedVideosViewModel sets canLoadMore to result.data.size >= PAGE_SIZE, both after a refresh and after each load-more. The use case drops the playing video before the view model sees the page. Whenever that video falls inside a page, the page arrives with PAGE_SIZE minus one items, so the check fails and paging stops even when later pages exist. The page-size test can't tell a filtered full page from a genuine last page. So I'll set canLoadMore to result.data.isNotEmpty() in both places and let an empty page be the only stop signal.

An alternative would be compensating by one, such as size >= PAGE_SIZE - 1. That is fragile, because it depends on where the playing video sits. It would also wrongly keep paging on a real last page that happens to hold PAGE_SIZE - 1 items. The cost of my approach is one extra request that returns empty at the end. That is acceptable, and the distinctBy on id already guards against repeats. The page calculation after a refresh stays as it is.

I'll update the class doc to match. The test should cover a playlist whose first page only yields video 43 and still reports canLoadMore. It should then serve an empty page=1, call LoadMore, and check that canLoadMore turns false with the videos unchanged.